In the "My" tab, the partner centre screen that opens when a partner (合伙人) taps the team row is called SelsaRixActivity. Related classes carry the same name, such as the team data class and the team list activity. The name says nothing about what the screen does, which makes the code hard to read and search. The partner team screen and its related classes should have names that describe their purpose. What the screens do and how they are reached should not change.

In MyGeneralItemBinder, when the stored extensionLevel is "合伙人", the team row is shown and the scholarship row is hidden. Tapping the team row calls a private helper, startSelsaRixActivity, which starts SelsaRixActivity. That name is unclear and points to nothing in the domain. The fragment it hosts is already called PartnerTeamFragment with PartnerTeamUi, so renaming the activity to PartnerTeamActivity matches what is there. I'm doing a plain rename rather than adding an alias or a wrapper class, so only one name exists afterwards. In this binder that means the import, the click listener and the helper, which becomes startPartnerTeamActivity. The visibility logic stays as it is.

The rename spreads to other files. The activity file moves and its UI reference becomes PartnerTeamUi. SelsaRixData becomes PartnerTeamData in PartnerTeamFragment. JM_SelsaRixListActivity becomes JM_PartnerTeamListActivity in the fragment and in JMNotTeamFragment, and the key1 extras stay unchanged. The tests also need updating: MyGeneralItemBinderTest, PartnerMenuScreensTest, and the activity's own test, which moves and is renamed. Whatever else refers to these names probably needs a look too, most likely the manifest activity entry, since a stale class name there would fail at launch. MyGeneralItemBinderTest should confirm that tapping the team row for a partner starts PartnerTeamActivity, and the activity test should check that it still loads distributor_id.